Tidy the Google sign-in result handling in the Dayu login handler without changing behaviour. A stray semicolon follows a closing brace, and the `onActivityResult` path routes a fixed outcome through a mutable `succ` flag before reporting it. That makes a simple success-or-failure callback harder to read than it should be. Both the success and failure calls to `afterLogin` must stay exactly as they are.

In `onActivityResult`, when `mGoogleApiClient` is set and `requestCode` is 3001, the code sets `succ = true` and reads the account from the intent's task. It then calls `afterLogin(succ, name, token, id, param)`. In the `ApiException` catch it sets `succ = false`, shows a toast with the status code, and calls `afterLogin(succ, "", "", "", "")`. The flag never carries information between branches. Each call site already knows its outcome, so I pass literal `true` and `false` and drop the variable. I prefer that to hoisting one shared `afterLogin` call after the try/catch, because the two branches pass different arguments in all but the last position and a shared call would need more mutable locals.

Separately, the closing brace just before the `onActivityResult` doc comment carries a stray semicolon, which I remove. This is probably the end of a listener class. Nothing here needs tests beyond confirming it still compiles. A manual sign-in check should still show `afterLogin` called with true and the account fields on success. On cancellation it should show the toast and a false call with empty strings.